Starting a trace in DefaultTrackExporter (in async, in the feature-tracking path and in initialize) force-casts the object that OnboardingDataSource.wrap returns to SpanTrace. If wrap hands back any other kind of trace, startup tracing fails with a cast error. The exporter should work with whatever trace wrap returns, so that tracing never breaks app startup.

In three places DefaultTrackExporter wraps a new trace through OnboardingDataSource.wrap and then casts the result with "as SpanTrace". After the cast it only calls start and getContext, plus stop in the cleanup path, going by the comment that stop runs even if block throws. That cast ties the exporter to one concrete class. Any change in what wrap returns, such as a different wrapper or a test double, becomes a ClassCastException at runtime.

I am dropping the casts and using the type that wrap returns. The other choice would be a safe cast with a fallback, but that would quietly skip tracing and keep the coupling. This relies on wrap's return type (probably ManagedTrace or a shared interface) exposing start, stop and getContext. I need to confirm that in the other changed files and adjust wrap's signature if it doesn't. The getContext() result is still cast to KindMetricsContext, and that cast stays. A test should use a wrap that returns a trace which is not a SpanTrace, and check that async, the tracking path and initialize all start the trace, run block and stop it without throwing.